The attribute-keyed bitmap pool does not build against the grouped map and key interface the rest of the library now uses. I need it to work again: a bitmap put in should come back only for the same width, height and config, and eviction should drop the least recently used size group first. Without this, bitmap reuse in the image pipeline stays broken.

Today AttributeStrategy stores bitmaps in a `bs<Key, Bitmap>` through calls named `d`, `a` and `f`. Its nested Key declares `PoolKey` and overrides `offer()`, which hands the key back to its KeyPool. These names do not line up with the grouped linked map the strategy should use, whose operations are `put`, `get` and `removeLast`. The key contract that map expects is probably `gs`, with a single release method `a()`, though that still needs a look. My fix is to type the cache as `GroupedLinkedMap<Key, Bitmap>`, call its named methods, and make Key implement `gs` with `a()` releasing the key to its pool. I am not writing a second map or a wrapper, because the grouped map already has the group ordering the pool needs.

Key reuse needs care. `put` and `get` both take a key from the KeyPool, and that key is compared by value, so a reused instance still finds entries stored under an equal key. A test should check several things: two bitmaps of the same size come back most recent first, and a different config or swapped dimensions returns null. `removeLast` should empty the 10x20 group before the 30x40 group that was used last, then return null once the pool is empty. `getSize` should report width × height × 4 for ARGB_8888.